The debug Preference data screen has a button, "initialize grant(not selected) Flag", that is meant to reset the granted-from-MC flag so the storage permission flow can be tried again. Today it clears the flag under READ_EXTERNAL_STORAGE. The app stores the flag, and the permission notification reads it, under WRITE_EXTERNAL_STORAGE. So pressing the button leaves the real flag set and does nothing useful. The button should clear the flag the app actually uses, and the debug screen test should check this. The DumpProjectActivity test should also stop depending on the timing of its background row loading.

The grant button's listener in PreferenceDataActivity calls setPermissionGrantedFromMC with READ_EXTERNAL_STORAGE and false. The flag that is saved and later read is keyed by WRITE_EXTERNAL_STORAGE, so the two names never meet and the reset has no effect. I could make the app read the READ name instead, but the stored name is what existing installs already hold. The smaller fix is to have the debug button write false under WRITE_EXTERNAL_STORAGE and update the class and listener comments to match. This button shows no toast, unlike the others, so the test cannot wait on one. It can only check the stored value afterwards.

In DebugScreensTest I extend the preference test, which already clicks the two tip-reset buttons and asserts that their flags are false. The new part sets the WRITE_EXTERNAL_STORAGE flag to true through PreferenceDataUtil, clicks the button by its label, and asserts that isPermissionGrantedFromMC now returns false for that permission. Setting the flag first matters: otherwise a false result would pass even if the button did nothing. I rename the test to mention the grant flag.

The DumpProjectActivity test builds its list rows off the UI thread, probably in an AsyncTask. A layout pass can then see the rows before the adapter has been told about them. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity makes the rows build right away, so no layout runs ahead of the notify. The existing runUntil wait for a count of 2 stays as it is. In RecipeDownloadServiceTest, the GtmUtils.setupGtm call is replaced by rerunning the application's onCreate, so the new container config is picked up the way a real app start would pick it up.